Several activities, including the password recovery screen, still compare the SDK level against bare numbers such as 16 and cast every findViewById result explicitly. Lint flags both as noise. The checks should read as named Android versions and the redundant casts should go, so the code is clearer and the warnings stop, with no change in runtime behaviour.

In PasswordRecoveryActivity the onCreate flips the decor view to right-to-left when Build.VERSION.SDK_INT > 16. That literal is opaque, and the constant Build.VERSION_CODES.JELLY_BEAN has the same value, so switching to it keeps the strict greater-than comparison and the exact same boundary. The lookups for the toolbar, the email EditText and the CircularProgressButton each wrap findViewById in a cast. Because findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts are redundant. I'm deliberately not touching the surrounding logic, like the bare getWindow() call that does nothing. This pass is only about readability and warnings.

The same pattern recurs across the app. RegisterActivity, ProfileActivity and BalanceManagementActivity get the same treatment, including the <= 21 and >= 21 checks that become LOLLIPOP and the dialog view lookups. Other files probably need a look too. There's no new behaviour to test. The thing to confirm is that the project compiles against an SDK with the generic findViewById, and that each field's declared type still matches its layout widget, because a mismatch now fails when the view is assigned, where before it failed at the cast.